Two problems with custom pictures in the settings screen. First, if no picture has been saved yet when the screen opens and the user then picks one, unchecking and rechecking the picture checkbox still opens the gallery instead of restoring the picture just saved. The screen should act on the thumbnail as it is now, not as it was when the screen opened. Second, the local file name for a picked picture is derived by decoding a path that is already decoded, so a path containing a percent sign can give the wrong name. The name should come straight from the path.

In the settings screen, `thumbName` is read once from `getThumbName()` when the preferences are set up. The checkbox listener closes over that value to decide between two actions. If no thumbnail is saved, it calls `actionOpenGallery()`. If one is saved, it restores the current URI from the last picked one. Saving a new picture does not rebuild the screen, so a user who started with no thumbnail keeps getting sent to the gallery. I still need the captured value for the icon at setup time, so I keep it there. In the listener, I call `getThumbName()` at the moment of the click instead. That is simpler than trying to refresh the captured variable from every place that saves a picture.

The second problem is in `prepareLoadPicture`. It builds `LOCAL_PICTURE_NAME` by replacing slashes in `uri.getPath()` with underscores and passing the result through `Uri.decode`. `getPath()` already returns the decoded path, so this decodes a second time. A path containing a literal `%` followed by hex digits would probably turn into a different name, or be mangled. I drop the extra decode and use the path with slashes replaced. The thumbnail name still appends "_thumb". The doc comment needs to say that the path is already decoded.

The loader in the game activity builds the same name the same way. It has to change in step, or the settings screen and the game would look for different files. Names already stored for ordinary paths without a `%` come out the same either way. A test should check two things. After a picture is saved, rechecking the box restores the URI rather than opening the gallery. And a path with a percent-encoded character gives `DIR_CUSTOM` plus the once-decoded path with underscores.